The tab-switching code in the main fragments calls helpers with one-letter names (a, b, o), so it is hard to tell what they do. Readers must open the base classes to see whether a call loads, shows or looks up a fragment. Tab switching should read clearly at the call site.

Today showTabFragment calls a(R.id.fl_tab_container, 0, create()) when no fragment exists and b(fragment) otherwise. The tab branches look up existing instances with o(SomeFragment::class.java). From how they are used, a probably loads a root fragment into the tab container at index 0, b probably shows the given fragment and hides its siblings, and o probably finds a child fragment by class. I want them renamed to loadMultipleRootFragment, showHideFragment and findChildFragment. The alternative is to keep the short names and add comments at each call site. I reject that because the names are what callers see, and comments drift out of date.

This is a rename only. Behaviour must not change. The helpers are probably defined in the base fragment classes, so the definitions and every caller need updating, including MainFragment's three tab branches. I also need to check that no other subclass still calls the old names. The compiler will catch any missed caller. A tab-switch test should still show that an existing fragment is reused and that the factory lambda runs only when no fragment is found.